The captcha domain model uses a type called CaptchaType2 for the captcha kind (NONE, NEED_CAPTCHA, CAPTCHA_CBAF). The "2" suffix is confusing. Worse, the welcome screen imports CaptchaRequirement under the alias CaptchaType, so the same name means different things in different files. Please give the captcha kind the plain name CaptchaType everywhere and remove the alias, so each name means one thing across the features.

Right now CaptchaState, ResendOtpCaptchaParams, ConfirmOtpCaptchaParams, CaptchaRepository2.requestCaptcha, OtpInteractor and WelcomeViewModel all refer to CaptchaType2. WelcomeViewModel also imports CaptchaRequirement as CaptchaType and matches on CAPTCHA_ZALVOVIK, CAPTCHA_CB, CAPTCHA_FREE and UNKNOWN through that alias. So in that one file "CaptchaType" names the requirement, while elsewhere the kind is CaptchaType2. I want the kind to own the CaptchaType name, and that only works if the alias goes away. WelcomeViewModel should import CaptchaRequirement under its real name and use CaptchaType for the kind. A global find-replace would miss this, so I have to edit that file by hand. The enum declaration itself probably needs renaming too, along with any other callers in the project that I still need to check.

The parcel code in CaptchaState and the two params classes stores captchaType.name and reads it back with valueOf. Renaming the class does not touch the constant names, so state saved before the change should still restore. I update only the type references and the comments that name the type. I keep every constant exactly as it is, since renaming one would make valueOf throw on old saved state. A test should round-trip CaptchaState and both params classes through a Parcel for each constant. It should also check that the welcome screen still maps CAPTCHA_ZALVOVIK to NEED_CAPTCHA and CAPTCHA_CB to CAPTCHA_CBAF.